The save writer is hard to follow because most of its methods are named for things unrelated to what they write. The method that writes an Action, the one that writes a Player, the one that writes an entity's shared header and so on all use names that do not match the model types, and so do the two public entry points for the world file and the per-room file. Some comments also describe fields that the code does not write. I want every writer method named for the type or record it writes, and the comments brought in line with the code. The bytes in the save stream must not change.

Right now each private method in ModelWriter writes one model type, but the names do not say which. writeOp writes an Action, writeMethodBody writes a Player, and writeHandler writes a Keyword. writeMethod and writeTryBlock write a Choice and a Choices. writeTypeRef writes a Binding and writeAnnotationDef writes a Trait. writeConstant, writeLocal and writeRange write a Status, an Item and a Step. writeHeader writes an Entity, writeExtHeader writes an Option, and writeModule writes a Scene. writeTable and writeSlot write a Script and a Flag. The public writeProgram takes a World and writeUnit takes a Room. Anyone checking the writer against SaveReader has to map every name by hand, and that is where mistakes in field order slip in.

Some comments are also out of date. The Scene doc comment calls the last two lists start actions and end actions, but the code reads getEnterActions and getLeaveActions. The comment before the room's trailing fields speaks of index fields, a timestamp and a finished flag, but the code writes getScore, getHintsRemaining, getMaxHints and then more fields. I'll rewrite it to name the score, the hint counts, the next hint time and the fast travel flag, with the next hint time as the only long. The comment in writeEntity that mentions writeTypeRef, and the writeGameState doc that points to writeUnit, need the new names too.

I'll rename each method after its parameter type: writeAction, writePlayer, writeKeyword, writeChoice, writeChoices, writeBinding, writeTrait, writeStatus, writeItem, writeStep, writeEntity, writeOption, writeScript and writeFlag. Scene becomes writeLocation. The public methods become writeGameState and writeEpisode. SaveManager already logs "save ep" and calls the per-room files episodes, so those names match. The code also suggests another route: one overloaded write method per type. I'm not taking it. Option and Trait are passed to writeEntity, so they are Entity subtypes, and ClassBody probably is too. With overloads, the method picked would depend on the static type, and a call meant to write only the header could quietly write the whole Option, or the other way round. Separate, clearly named methods keep each call explicit.

Nothing about the output may change. No write call is added, removed or moved, and the action ids 0 to 30 in writeAction stay as they are, since the comment there says existing classes must keep their numbers. Both files still open with 102. The private renames only touch calls inside this class. The public renames break callers. SaveManager calls both methods and must be updated, and I still need to search the project for any other caller of writeProgram or writeUnit, such as tests or tools.

On the reader side, SaveReader has readTerrain, which returns a Flag. I'll rename it to readFlag and update its call site in the episode loop so reader and writer names match for that record. Other reader names may also be worth aligning later, but that is a separate pass.

A test should pin down that the renames did not change any bytes. The best check writes a fixture World and its Rooms through writeGameState and writeEpisode and compares the result byte for byte with output saved from the current code. A round trip through SaveReader is also worth having, to confirm that flags and the rest still read back the same. If compilation passes and the bytes match, the renames did their job.